The data module no longer builds against the current service, request-model and repository-interface definitions. Several calls in the policy repository use argument names those declarations probably no longer have. Some overrides also declare nullable policy and member ids where the interface probably expects non-null ones. The current display date is read as a property where it is probably now a function. The same mismatch runs through the claims repository, JSON adapters and insurer-contact use case. I want these call sites and overrides brought in line so the project compiles again, with every request still carrying the same values as before.

In this repository, `getBenefits` takes `memberId` and `policyId` as nullable strings, and `getAllPlansSettings` takes a nullable `policyId`. Kotlin requires an override's parameter types to match the interface exactly, so if the interface declares these as non-null, the overrides have to drop the `?`. The service calls use named arguments: `endpoint`/`reqBody` for `loadPlanBenefitsBalance`, `relationTypeSdk` for `getAllPlansSettings`, `body` for `requestPanelsForLocator`. The `PanelByPolicyRequest` constructor is called with `relationTypeSdk` and `displayDate`. Named arguments fail to compile the moment the declared parameter names differ, which is probably the cause. So I rename each argument to match its declaration: `secure`, `request`, `relation` and `fromDate`. I also switch `LocalDateUtils.currentDisplayString` to a call to `getCurrentDisplayString()`.

I could drop the names and pass these arguments by position. But for `loadPlanBenefitsBalance` and `requestPanelsForLocator`, the named form guards against swapping same-typed values, so I keep names and match them instead. The values are untouched. The secure endpoint, request body, selected relation name and current display date still flow to the same slots. I still need to confirm that `fromDate` expects the same display-format string that `displayDate` did.

Tightening nullability pushes work onto callers. Any caller that passes a nullable member or policy id into `getBenefits` or `getAllPlansSettings` needs a look, and I should not paper over it with `!!`. In `getAllPlansSettings` the `policyId` parameter is not passed to the service call; it uses `holderModel.selectedPolicyId`, so the change there is type-only. Beyond this file, the claims repository, its service, the Moshi adapters and the contact use case need the same alignment. The first check is a clean compile. Tests should then pin down that the benefits request goes to the secure endpoint and that the panel request carries the relation and current date. They should also confirm that merged locator panel ids stay de-duplicated in first-seen order.